The YkTimeLine component's registration only hands its setup the component instance. The setup context never reaches it, so emits, slots and attrs can't be used from setup. The setup should receive the context the same way the other components and pages are being updated to.

Right now the setup lambda passed into CreateVueComponent for GenComponentsYkTimeLineYkTimeLine takes a single VueComponent. It casts that to the component class and calls GenComponentsYkTimeLineYkTimeLine.setup with only the component. The io.dcloud.uniapp.vue.SetupContext is dropped. The same single-argument shape appears across the project's component classes: tabs, navbar, switch, overlay, joystick, wifi list, date wheel, other-login, the devices page and more. They are all moving to the two-argument form together, so this file should match them instead of using a one-off workaround such as looking the context up another way.

The fix is to widen the lambda to accept a component and a ctx typed as SetupContext, and forward ctx into the static setup. That only compiles if GenComponentsYkTimeLineYkTimeLine.setup itself accepts a second parameter, so its signature probably needs updating too, and I still need to check that. The emits, components and styles entries and the instance factory stay as they are. A test should build the timeline component, fire one of its declared emits from setup, and assert that the parent receives it.